In the about screen, every click handler that opens another screen builds its intent in a local variable called `intent1`. There is never an `intent2`, so the numeric suffix suggests a sibling variable that does not exist, and it makes readers look for one. The handlers for about-software, about-developer, help, feedback and tutorial should name that local plainly, as `intent`. Behaviour must not change: each button still opens the same screen, with the same URL preference key and the same title string.

Each listener in this activity is an anonymous `View.OnClickListener` whose `onClick` declares `Intent intent1`. Four of them target `WebActivity`. Those four put a "url" extra read at click time from the default shared preferences, using the keys "about", "dev", "help" and "teach" with "" as the fallback, and they put a "title" extra taken from a string resource. The feedback listener targets `AdviceActivity` and passes no extras. In every case the handler then calls `startActivity(intent1)`. Nothing is wrong functionally. The `1` suffix is just misleading, probably left over from copying the first handler into the others.

The fix is a plain rename to `intent` inside each `onClick`. Each variable is local to its own anonymous class method, so the same name in all five is legal and has no shadowing issue. The enclosing activity would only matter if it had a field called `intent`, and even then the local would take priority inside the method, so the meaning stays the same. I'll still check for such a field so the code doesn't confuse a reader.

I thought about a bigger cleanup. The four WebActivity handlers differ only in preference key and title resource, so a shared helper taking those two values would remove the repetition. The code clearly invites that. But the stated need is only readability of the name, and a helper would change the structure and go beyond a rename. I'm keeping each handler shaped as it is, with its comment in place, and changing only the identifier at its declaration and every use: the constructor assignment, both `putExtra` calls where present, and `startActivity`.

The edge cases are just about being thorough. Every occurrence inside a handler has to change together, or the code won't compile because a reference points at a name that no longer exists. The compiler catches any I miss. The extras' keys "url" and "title", the preference keys, and the empty-string default must stay exactly as they are, because `WebActivity` probably reads those extra names. Reading the preference at click time is also kept, so the latest stored URL is still used.

No other files need to change, since the variables are local. For verification, a test or a quick manual pass should confirm that each of the five rows launches the expected activity. The four web rows should carry the right "url" value for their key, or "" when the key is missing, along with the matching title resource. Feedback should open `AdviceActivity` with no extras.